The goods-detail model and its contract refer to the RxJava stream type under an unclear name, `rx.g_2`, where the rest of the codebase should use the standard `Observable`. The code should use the real RxJava API names, so it is readable and works against the public library.

Right now `GoodsDetailApiImpl.requestGoodsDetail` returns `g_2<GoodsDetail>` and imports `rx.g_2`. It implements `GoodsDetailContract.Model`, whose method is also declared with `g_2`. The name is unclear and doesn't match RxJava's public API, so the two have to change together: interface and implementation in step, or the override breaks. The same pattern is spread across the project. `RentDetailContract`/`RentDetailApiImpl`, the community news repository and the Alipay and countdown chains that use `p`, `m`, `c_2` and single-letter operators are probably all part of the same move to `Observable`, `Func1`, `Subscriber`, `Schedulers`, `just`, `map` and so on.

For this file, only the import and the return type change to `Observable<GoodsDetail>`. The request body stays as it is: an empty map serialized through `getAE`, with goodsId passed alongside it. A typealias or wrapper would keep the opaque name around, so a direct rename is cleaner. A test should check that the project compiles, that the presenter still subscribes to `requestGoodsDetail`, and that it still gets the detail or the error callback.